The pull request detail query (participants, attachments and description, picked by a query id) does not fit SQLDelight's own query contract. It extends a local holder class with its own start, end and query methods, so code written against SQLDelight's listener and execute API cannot use it. Its row binders also come from a class whose name has nothing to do with pull requests. I want this query to be a real SQLDelight query, with SQLDelight's method names and result type, so it works with the standard observation and execution code. The three statements and their id mapping must stay exactly as they are.

Today PullRequestDetailQuery extends QueryHolder. It exposes onStart and onEnd, which take a Query.Listener, and a query(Function1) method that returns a ValueSource2. Each of these switches on queryId. In query, id 0 runs the participant UNION statement with 3 parameters and id 1 runs the attachment statement with 1 parameter. Every other id falls to the default branch and runs the description statement with 1 parameter. Each branch passes the driver a binder built as MyClipboardContextMenuScope with the codes 9, 10 or 11, together with the database and the query itself.

The problem is the base type. SQLDelight's Query class expects addListener, removeListener and execute(mapper) returning a QueryResult. The local holder uses other names and another return type, so anything that works on app.cash.sqldelight.Query cannot take this object. The fix is to extend Query directly, rename the three methods to SQLDelight's names, and return QueryResult from execute. The driver's executeQuery result already flows straight through the return statements, so only the declared type and the import of app.cash.sqldelight.db.QueryResult have to change. I am making the same move in DetailQuery and IssueCommentByIssueQuery, so the generated-style queries stay consistent with each other.

I could keep QueryHolder and write an adapter that wraps it as a Query. That adds an extra object and a second place where the id mapping has to be kept in line. Extending Query directly keeps one switch per method, which is what the class comment asks for: every method maps the same ids the same way. The binder class is also renamed to PullRequestMapper. The new PullRequestDatabase documents the row mappers and binders there as reading its column adapters. The codes 9, 10 and 11 and the arguments stay the same, so only the type name changes.

Some edge cases need care. The default branch must stay a default and not turn into an explicit case 2. Any id other than 0 or 1 has to keep selecting the description statement in execute and its tables in addListener and removeListener, or a listener could be added on one set of tables and removed from another. The parameter counts of 3, 1 and 1 must still match the placeholders: the UNION query has three ? marks, and the other two have one each.

Several other things need a look. The bodies of addListener and removeListener probably still call driver methods named addObserver and removeObserver. In DetailQuery those calls become addListener and removeListener on the driver, so I need to check the same here. SQLDelight's Query takes the mapper in its constructor, so the constructor's super call has to match the new parent. Callers that call onStart, onEnd or query, or that expect a ValueSource2, have to move to the new names. The @Override comments still mention QueryHolder. They are only comments, but they are misleading now. I also need to check whether QueryHolder and MyClipboardContextMenuScope are still used anywhere else.

A test should cover each id: 0, 1 and one other value such as 2. It should check that execute sends the expected SQL identifier, parameter count and binder code to the driver, and that it returns the driver's QueryResult unchanged. It should also check that addListener and removeListener, called with the same id and listener, register and unregister on the same table set. Finally, it should check that the object can be passed where an app.cash.sqldelight.Query is expected.